When the Oracle dataset graph assembler fails to create a DatasetGraphOracleSem, it throws a JenaException but leaves the Oracle model it already opened (and probably its database connection) open. Repeated failures can leak resources. Failed assembly should clean up after itself.

In both branches of the open logic, the assembler first obtains a model, `mos`, and then calls `DatasetGraphOracleSem.createFrom(mos.getGraph())`. If that throws SQLException, the catch block logs at debug level and rethrows as JenaException. `mos` goes out of scope without being closed. The caller never receives the model, so nobody else can close it. This likely holds onto an Oracle connection or other handles, and under repeated assembly failures that adds up.

The simplest fix is to call `mos.close()` in each catch block before rethrowing. A finally block would be wrong, because on success the dataset graph wraps and keeps using the model. I want to double-check that close on a partially usable model does not itself throw in a way that would mask the original SQLException. A test should force `createFrom` to fail and verify that the model is closed and a JenaException still propagates with the SQLException as its cause.